In tests, the sports detail header shows no pictogram. SportsUtil looks the sport pictograms up by a name written as a reference, like "@drawable/rio_o_seal_at_white". A device resolves that name, but under Robolectric the lookup finds nothing, so the header icon stays empty. Tests should see the same pictogram a device shows. That way the header can be checked: the icon has real content, and the sport's title keeps readable contrast against the header's dark blue background.

SportsUtil asks Resources.getIdentifier for names that start with "@", such as "@drawable/rio_o_seal_at_white". On a device the AssetManager skips the leading '@' and the lookup succeeds. Robolectric's resource lookup does not skip it, so it probably returns 0 and the header icon gets no drawable. The app code is right for real devices, so I don't want to change SportsUtil just for tests. The test host is a better place for the fix. TestRioApplication already holds test-only shadows, like the TextToSpeech one that reports which locales are available.

I'll add a shadow of Resources, extending ShadowResources, whose getIdentifier drops a single leading '@' and then calls the real method. I'll reach the real method through a reflector interface marked @Direct, which skips the shadow and avoids recursing into it. The alternative is reimplementing name parsing or mapping names to ids by hand, but that would drift from how Robolectric resolves resources. Names without '@' pass through untouched, and so do defType and defPackage. The shadow only takes effect if robolectric.properties lists it, so I need to add it there alongside the existing shadows. That file still needs a look.

The fragment test should then pin the behaviour down. The drawable behind sports_header_icon must have a positive intrinsic width, which proves a real pictogram loaded. The title's current text color, composited over sports_toolbar_bg, must reach a contrast ratio of at least 4.5 against that background. The title text must still read "Swimming".